The past-video detail screen takes its music event codes from the shared Config class, which these event constants are probably leaving. The screen must stop depending on that class and still send the same close-float and video-change events on open.

On open, initView posts two MusicUpdateUI events on EventBus. The first uses MusicUpdateUI.getInstance with Config.MUSIC_FLOAT_CLOSE. The second builds a new MusicUpdateUI with Config.MUSIC_VIDEO_CHANGE. Nothing else in this class uses Config, so once those two references go, the import can go as well. The related screens are being handled the same way: SchHpActivity now uses 709 and 711, the chat screens use 300 and 301, and each drops the import. Here I use the plain numbers 710 for the float close and 708 for the video change. I keep the order of the posts and the getInstance versus constructor calls exactly as they are.

The risk is a silent mismatch. Subscribers compare getCode() by value, so 710 and 708 must equal what the old constants held. Any receiver that still compares against Config needs a look so both sides agree. A test should check that opening the screen posts 710 and then 708 in that order.